Two problems in the report screen. First, when the screen is opened only to generate a PDF and then close, and the data file has no records, it returns early and stays open on an empty report instead of closing. Second, the temperature difference column is wrong when the display unit is not Celsius (for example Fahrenheit). It should show the difference of the two temperatures as displayed.

In the data-loading path, an empty or null list from ReportUtil.loadData makes the code return before refreshData. For a screen whose mFolderObj.openType is FolderObj.RepOpenTYPE_genPdfClose, that leaves the activity on screen with nothing to show. That open type probably means the screen is expected to close by itself after the PDF step. So in the empty case I call finish() only for that open type and leave the other open types unchanged. For a normal open, the existing comment's behaviour still holds: the header stays unfilled, no pages are added, and nothing closes.

For delta_336V, the code subtracts rec.th2o from rec.tamb first and then converts the raw difference with UnitTempUtils_336V.smartTransfer. If the conversion includes an offset, as Fahrenheit does, converting a difference is not the same as subtracting converted values. Converting each temperature first and then subtracting keeps the delta consistent with the tamb_336V and th2o_336V columns next to it. I still need to check that smartTransfer returns a number the subtraction can use, not a string. A test should check that the displayed delta equals displayed tamb minus displayed th2o in a unit with an offset. A second test should check that an empty record file in gen-PDF-close mode finishes the activity.